The audio player section misbehaves at the end of its track list. Pressing "next" on the last track, or letting the last track finish, tries to play a track that does not exist instead of staying on the final one. The playback notification is also built with a large icon that is not an image resource, so it can end up with no large picture. The goal is for next and auto-advance to stop at the last track, and for the notification to show the app icon as its large image.

All three list problems come from the same off-by-one against items.length(). Valid positions run from 0 to items.length()-1, yet the code treats items.length() itself as valid. The next button clamps with `(trackNumber+1) > items.length() ? items.length()`, which allows the index one past the end. preparePlayer guards with `position <= items.length()`, which lets that index through to prepareItem. The completion listener checks `items.length() > trackNumber`, which holds even on the last track, so it still calls onItemClick with trackNumber+1.

I could fix only the guard in preparePlayer. But I would rather make each caller stop at the real last index: next clamps to items.length()-1 using `>=`, completion advances only when `trackNumber+1` is still inside the list, and preparePlayer uses `<` as a final check. That keeps trackNumber in range and means the last track simply replays when next is pressed on it.

The notification currently decodes R.id.icon, which is a view id and not a drawable. It should use R.drawable.icon, the same resource already passed as the small icon. Tests should pin down that next on the last track and auto-advance after it stay in range and do not crash, and that the playing notification has a non-null large icon.